The merge connect provider decides which backend (ShadowsocksR or V2ray) handles a line or subscription by matching bare integers such as 2, 12, 1, 11, 3, 13, 5, 15, 6 and 16 in several `when` blocks. Nobody can tell from these numbers which protocol or login mode each one means, and the lists are easy to get out of step with the type definitions on `Line`. I want the routing written in terms of the existing named line-type constants on `Line`, so it is readable and stays tied to one definition. Routing behaviour must not change.

Right now `ConnectProviderMergeImpl` routes by matching raw integers on `line?.type` or `Sub.type`. In `measureDelay`, types 2 and 12 go to `shadowsocksRProvider`, and 1, 11, 3, 13, 5, 15, 6 and 16 go to `v2rayProvider`. Anything else, including a null line, gets `Observable.just(-1L)`. The config-update path uses the same two groups and also sets `currentProvider`. In `onRequestUpdateSub`, subs are first grouped into a bucket key, 2 for the SSR family and 3 for the V2ray family, with other types skipped. The inner `requestUpdate` then maps 2 and 12 to ShadowsocksR and 1, 3, 11 and 13 to V2ray.

Nothing is broken here. The problem is readability and drift. The integers repeat in four places, and a reader has to know that 12 is the login-less form of 2, and so on. The `Line` companion already defines named constants for each protocol and its login-less counterpart: SS, SSR, V2RAY, VLESS and TROJAN, each with a LOGINLESS variant. So the fix is to import those constants and use them in every branch. I prefer that to adding local sets or a lookup table. It keeps each `when` in its current shape, changes no control flow, and ties this file to the one place the type numbers are defined. Helpers such as "isSsrFamily" would be tidier, but they add new surface area for what should be a pure renaming.

The bucket keys need care. The grouping step emits 2 and 3, and those values feed straight back into `requestUpdate`'s `when`. If I rewrite the keys as `TYPE_SSR` and `TYPE_V2RAY`, the round trip still lines up, because both sides use the same constants, whatever their values are. For behaviour to be strictly unchanged, though, I should check in `Line` that `TYPE_SSR` is 2, `TYPE_V2RAY` is 3, and that each other constant matches the integer it replaces. The code comments and the pairing of numbers suggest SS is 1, SSR 2, V2RAY 3, VLESS 5 and TROJAN 6, with login-less variants at plus ten. I still need to confirm that against the definitions instead of assuming it.

I also have to keep one asymmetry exactly as it is. `requestUpdate`'s V2ray branch handles only SS, V2RAY and their login-less forms, not VLESS or TROJAN. That does not lose those subs. The grouping step collapses all V2ray-family subs, VLESS and TROJAN included, into the `TYPE_V2RAY` bucket, and that key does match in `requestUpdate`. So I will map each existing integer one-for-one and not try to make the lists symmetric as part of this work.

The explanatory comments still describe types by number, for example "Line types 2 and 12" and the "{3: [1, 13], 2: [12]}" example. They are still accurate once the constants have those values, so I can leave them. Rewording them to the protocol names would be a small extra help to readers. No other files should need to change, since the constants already live on `Line`.

A test should pin the routing. Every SSR-family type should go to the ShadowsocksR provider, and every V2ray-family type, including VLESS, TROJAN and their login-less forms, to the V2ray provider, both for delay measurement and for config updates with `currentProvider` set. An unknown type or a null line should give -1 and a false result. For subscriptions, a mixed list such as SS, login-less SSR and login-less V2RAY should produce exactly two backend requests, and an unknown sub type should be dropped.